The desk terminal has no view of how close the account or any open position is to liquidation. Users see the chart, positions, order panel and Book/Tape card, but nothing tells them the account's margin buffer or which leg would liquidate first. I want a "Distance to liquidation" card that shows the account buffer as a percentage, a risk level (SAFE, WATCH or AT RISK) with a matching coloured bar, and the nearest position's liquidation price and distance. An info button should open a short explanation sheet. When margin usage isn't known, the card should say the buffer is unavailable rather than guess.

Today this class holds the terminal's order book, tape, candle-close countdown, interval and coin chips, and the Book/Tape card. Each is written in the same explicit composer form, with a restart group, change-flag skipping and a small restart lambda that recomposes the function with its captured arguments. Nothing here reads margin or liquidation data. The position state also lacks what such a card needs. PositionDetails has no account figures, and markPrices and details are not exposed as plain fields. So I first add a summary carrying marginUsage to PositionDetails, make those two fields plain, and add a positions() accessor for the legs.

I will write two functions in the file's existing style rather than a different one, so that recomposition and skipping behave like their neighbours. The outer one draws a full-width card and remembers a MutableState Boolean for the sheet. The card content is the risk line, whose info button sets that flag. The sheet shows only while the flag is true. I open a replace group on both branches so the slot layout stays aligned when the flag flips. The dismiss action is remembered once because it captures the state object, not its value. The inner function works out the figures and draws the row, the bar and the nearest-position line.

There are two measures, and I show the worse of them. The account score is 1 − marginUsage, clamped to 0.02..1, so a usage of 0.98 or more still leaves a sliver of bar. For example, 0.65 gives "35%". Account thresholds are 0.5 and above for SAFE, 0.2 up to 0.5 for WATCH, and AT_RISK below that. Per leg, I use |mark − liq| / mark. The mark is looked up by raw symbol, then by display symbol, and falls back to the entry price. Legs with a reference price of zero or less are dropped, because dividing by them would give an infinite or negative distance. The nearest leg uses a strict comparison, so on a tie the earlier leg wins. Its level is SAFE above 0.15, WATCH from 0.06 through 0.15, and AT_RISK below 0.06. Exactly 0.15 is therefore WATCH, while an account score of exactly 0.5 is SAFE. "Worse" means the higher ordinal, which also drives the colour switch: positive, warning, negative. Reordering RiskLevel would change both the chosen level and its colour.

If marginUsage is null, I draw only the title, the info button and "Liquidation buffer unavailable", even when legs carry liquidation prices. That path closes its own restart group and returns early, so I need a restart lambda for each exit. A null details or summary likewise yields a null ratio. The percentage text drops a leading plus sign. The nearest line reads "Nearest: <symbol> liq <price> · <distance> away", with the distance to one decimal place.

This also needs several small helpers elsewhere: removePrefix, a double clamp, a percentage formatter, string joins and a spacer-ending helper. It also needs the info sheet composable and its explanatory text, the card added as an item on the terminal screen, and the class comment updated to list the new card.

Tests should pin these cases. marginUsage 0.65 shows "35%" in WATCH. A usage of 0.98 or more clamps to 2%. Mark 100 with liquidation 80 reads "20.0% away". A missing mark falls back to the display symbol and then to the entry price. A non-positive reference drops the leg. A tie keeps the earlier leg. A SAFE account with a leg at 0.05 shows AT RISK. A null summary shows the unavailable line. The info button opens the sheet and dismissing it closes it.